The tab pager has two problems. Its constructor registers its page-change listener through a call named `a`, whose purpose is unclear. When it rejects an adapter of the wrong type, its error message names `ViewPagerAdapter`, which no longer matches the adapter type it actually requires. The listener registration should read clearly, and the error should name the right adapter so misuse is easy to diagnose.

Today `TabViewPager` sets an offscreen page limit of 15 and then hands a `TabPageChangeListener` to a method called `a`. The comment in the constructor explains the page limit, but nothing explains `a`. Its intent is plainly to register a page-change listener, so I want to call `addOnPageChangeListener` on the `ViewPager` base class directly. That states the intent and ties nothing to an unclear helper. I still need to check that `a` has no other callers or side effects before relying on that.

`setAdapter` lets null through and rejects anything that is not a `TabPagerAdapter`. Its message, though, says `ViewPagerAdapter`. The fragments that use this pager are moving to `TabPagerAdapter` in their imports, fields and casts, so the message should name that type. A test should check two things. First, a non-`TabPagerAdapter` adapter throws with the corrected message, while null and a real `TabPagerAdapter` are accepted. Second, page changes still reach the listener.